The texture loader is typed against project-local wrapper types: a texture wrapper, a Glide request wrapper, and a static holder for the app and GL handles. The texture cache, the upload runnable and the game screen are moving to the real libGDX and Glide types, and the loader no longer lines up with them. Its Maybe also declares a free type parameter instead of saying what it emits. I want the loader to emit textures as scene2d drawables that actors can use directly, to build requests with Glide's own builder, and to hand GL work to libGDX's application.

Today TextureLoader implements MaybeOnSubscribe<T>, but subscribe takes a GenericMarker<GdxTexture>, so the type parameter says nothing true about what is emitted. The method takes the cache's bitmapRequest as a GlideRequest and loads the key. It overrides width and height with a single size taken from the spec, submits, and blocks on future.get(). That is why it has to run on a background scheduler. It then records the future in cache.pendingFutures and posts a TextureUploadRunnable through ApiExceptions.app. The three catch blocks cast the emitter to MaybeCreateOperator.EmitterSink, then call onError and onComplete.

The need comes from the neighbours. TextureCache now holds a RequestBuilder<Bitmap> and an ArrayMap of TextureRegionDrawable. TextureUploadRunnable builds a libGDX Texture and wraps its region in a TextureRegionDrawable. GameScreen's callbacks take a TextureRegionDrawable. The loader is the link between them, so it must agree. I will fix the interface's type argument to TextureRegionDrawable rather than keep T, because T never constrained anything. I will type the request as Glide's RequestBuilder, post through Gdx.app.postRunnable, and retype the three error sinks. I leave the class's own <T> declaration in place for now. Dropping it would also mean touching any call site that writes TextureLoader with a type argument, and that still needs a look.

The size value is now read through spec.getKind() instead of getSize(). This probably follows how PicSpec exposes that value now. I should check that accessor, because whatever it returns feeds straight into override as both the width and the height in pixels. The control flow stays the same. The future is added to pendingFutures only after get() returns, and each catch reports the error and then completes.

Other places must agree: PicSpec's accessor, the EmitterSink generic, and TextureUploadRunnable's constructor accepting this loader together with a GenericMarker<TextureRegionDrawable>. A test should check three things. A miss yields a TextureRegionDrawable that ends up in texturesMap under the key. A failed Glide future reaches onError. The upload is posted through Gdx.app and is not run on the subscribing thread.